The ad listener used for placement-level callbacks is called AdListener2. The "2" suffix says nothing about its purpose and is easy to confuse with the other listener types in the same package, such as EventAdListener and GlobalAdListener. The same goes for the AdLoader2 helper in app.settings2. We want these types to have descriptive names. Every public AdManager entry point that accepts a listener, and every caller, should be updated to match. Ad loading, showing and playing should behave exactly as before.

AdManager takes an AdListener2 in setAdListener, loadAd, showAdInActivityWithListener, preloadAdWithListener, playAdWithListener and playAdOnTopWithListener. Each of these either fetches an AdController and calls setListener on it, or delegates to a sibling method with a null activity. The type name is the only problem. It sits beside EventAdListener and GlobalAdListener, and what sets it apart is that it receives callbacks tied to one placement, which the "2" does not express. I'll rename it to PlacementAdListener, which matches the parameter name "placement" used throughout this class.

I'm doing a plain rename rather than keeping AdListener2 as a deprecated alias or subclass. An alias would leave two names for the same callback surface. Callers subclass the type anonymously and call super.onAdLoaded or super.onAdShown, so any extends-based shim would quietly divide the codebase. The method bodies here stay exactly the same. Only the import and the parameter types change, so the runtime behaviour of fetchAd and setListener is untouched.

The same cleanup covers AdLoader2, which becomes AdLoader. Its nested AdListener interface goes with it, so OBActivity, SafePhotoHomeFragment, SecurityAdViewHolder and WSTActivity need their imports and call sites updated. SplashActivity builds anonymous listeners for playAdOnTopWithListener and PushHelper.setTagAsync. The Kotlin file imports the type under the alias TagCallback, so only its import path has to change. AdController.setListener probably declares the old type too and needs a look. I should also search for reflection or string-based references and check any ProGuard keep rules that mention the old names. A test can pin down that a PlacementAdListener passed to loadAd or playAdWithListener still receives onAdLoaded and onAdShown for the right placement. The null-listener overloads should still behave as before.